The splash animation listener is hard to read and maintain. It sets the Main intent's flags with an unexplained integer literal, and its callbacks are cluttered with statements that do nothing visible. The navigation behaviour after the splash must stay exactly the same, but a reader should be able to see what the listener does and which launch flags it uses.

Right now onAnimationEnd, onAnimationRepeat and onAnimationStart each call getClass() on the animation and discard the result. onAnimationEnd does the same on mainActivity just before finishing it. These calls only act as implicit null checks. The framework passes the animation, so it should never be null, and mainActivity is already guarded by a `!= null` test. Dropping them therefore changes nothing for valid calls and leaves the repeat and start callbacks empty. The flag literal 268468224 is exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so I write it with the named constants. That shows Main starts in a fresh task with the old back stack cleared, and the value is unchanged.

I leave the rest of the logic as it is. Main is still finished when launchSource is non-empty. Extras read failures are still only printed, and main_url still falls back when launchSource is empty. ActionClickListener gets the same kind of tidying. A test should check that the intent's flags equal NEW_TASK | CLEAR_TASK, and that an existing main activity is finished only when launchSource is non-empty.